The UPIA JET tag handlers have two gaps. First, when a `upia:system` tag has no `name` attribute and a matching system already exists, the handler should reuse that system and leave its existing name alone. Second, when a model change fails partway, the partial edits should be undone and the original error should reach the caller. Both behaviours need to hold reliably and be covered by tests.

The existing test in this class only covers a named `upia:system` tag reused a second time. In that case the handler returns the same element ("Radar") and does not add a second owned type. I need to check how `SystemTagHandler` treats a missing `name` attribute. If it looks up by a null name, or writes the attribute back onto the element, an unnamed tag could create a new system or blank out "Radar". The desired result is that the unnamed tag binds its `var` to the same element and the name stays "Radar". The test can reuse the same model, context and `tag` helper as the named case.

The second need concerns `UPIATagHandlerUtil.modify`, which takes a runnable and a label and presumably runs it as a transaction on the `UMLModeler` editing domain. I need to confirm two things: that a runtime exception inside the runnable rolls back edits already made, and that the exception is rethrown rather than swallowed or wrapped. The test attaches a model to a resource in that editing domain so the change goes through a transaction. It then renames the model and throws `IllegalStateException` inside `modify`. It asserts that an `IllegalStateException` (or a subtype) reaches the caller through `assertThrows` and that the name is back to "Sys". If `modify` currently wraps or logs the failure, I need to fix it so the original exception propagates.